The reader's navigation view relies on a commons-lang helper named `h` with a method `c`, so nobody can tell what the "buy full version" visibility check means. It should use the readable StringUtils API so the check is clear and behaves exactly as it does now.

Right now the navigation view imports `org.apache.commons.lang.h` and decides whether `buyFullVersionItem` is visible with `bookInfos != null && h.c(bookInfos.fullVersionUrl)`. The name says nothing. The same cleanup is going through other files, and there `h.c` becomes `StringUtils.isBlank`, `h.d` becomes `isNotBlank`, `h.a` becomes `equals`, and `h.b` becomes `isNotEmpty`. I'll follow that mapping so this file stays consistent with them. The import changes to `org.apache.commons.lang.StringUtils`, and the call becomes `StringUtils.isBlank(bookInfos.fullVersionUrl)`.

This should be a pure rename with no change in behaviour. The null check on `bookInfos` stays first, and `isBlank` treats a null URL as blank. Now that the check is readable, showing the buy item when the URL is blank looks odd. I'll flag it for a separate look rather than change it here. A test should fix visibility for null `bookInfos`, for a null, empty or whitespace URL, and for a real URL.